Converting JTS MultiPolygons with holes to the other polygon type gives wrong shapes. Holes come out as a single repeated point or the wrong ring, and hole outlines can be drawn again as outer boundaries. Separately, the grid-cell count is inflated when a geometry extends below row zero. Conversion should keep every shell and hole exactly, and the count should cover only the in-range cells.

In the MultiPolygon conversion, the loop over interior rings indexes with `geom.getInteriorRingN(s)`, which is the polygon index, not the ring index `n`. The loop over a ring's points reads `boundptlist[n]` instead of `boundptlist[i]`, so each path is one coordinate repeated. I fix both indices. The outer rings are taken from `boundary.getGeometryN(m)`. A polygon's boundary probably includes its interior rings as well, so holes would be added a second time as ordinary paths and the indices would not line up with the polygons. I will build the shells instead by casting each `mul.getGeometryN(m)` to a JTS Polygon and using `getExteriorRing()`. That gives exactly one shell per polygon and leaves the holes to the interior loop. Polygons with no holes just skip the inner loop.

In the counting code, when `rowMin < 0` the adjustment subtracts the out-of-range rows, `(0 - rowMin) * (columnMax - columnMin)`, but then adds back `(rowMax - rowMin) * (columnMax - columnMin)`, which inflates `amount`. I drop the add-back so only the subtraction remains. Tests should cover a MultiPolygon of two polygons, one with two holes, checking each path's coordinates, and an extent with negative `rowMin` checking the computed amount.